When the password-recovery screen's new-password and repeat fields are both left empty and the user submits, the app gives no clear feedback. It should refuse the empty password and show "请输入新密码", so users can't try to set a blank password. The recovery test should pin this behaviour down.

Today the recovery flow in ReLoginPwd leads to a new-password screen with two fields, reg_edtxt_newpwd and reg_edtxt_repwd, and the submit button reg_btn_reg2. The existing test covers a wrong SMS code, mismatched passwords ("密码不一致，请重新输入") and a phone that doesn't match the user ("用户名与手机号不符"). It says nothing about empty input. Both fields being empty would probably pass the equality check and go on to the server step, which gives a confusing result. The screen's validation (in a file I still need to open) should check for an empty new password before the mismatch comparison and toast "请输入新密码".

In the test I extend the existing scenario rather than writing a new one, because it already has the new-password screen open. After the mismatch case I clear both fields and submit, then expect the empty-password toast. Then I retype "new888" into both fields, since clearing emptied both reg_edtxt_newpwd and reg_edtxt_repwd. The final step still has to reach the phone-mismatch toast. I rename the test so the name lists the empty-password case too.